The span comparator's ordering context stores a spacing value and exposes it through a getter, and its doc comment describes it. It plays no part in ordering. Drop that state and its documentation so the class holds only what ordering uses, keeping the constructor signature.

ComparatorContext orders edges by values from the DataProvider when they exist, reversing them for directions 1 and 3, and otherwise falls back to the base comparator. It also keeps a spacing field, filled from the constructor and returned by getSpacing, and its Javadoc calls it the distance between neighbouring edges. Nothing in compare uses it, so it is dead state inside an ordering object. I will remove the field, the getter and that sentence of the doc comment.

I am keeping the double spacing parameter in the constructor even though it will be ignored. That way existing callers still compile and nothing else has to change in the same step. Any caller of getSpacing will break, so I still need to find those callers and have them get the spacing from wherever they already compute it. A test should confirm that compare orders exactly as before, including the reversal for directions 1 and 3 and the fallback to the base comparator when no data is present.